The driver detail screen has three bugs. After the driver is edited and saved, the name and phone labels update, but the screen keeps the old driver record, so later actions still use stale details. When a network request for the e-pay or consumption list fails, the pull-to-refresh and load-more spinners keep spinning. Loading more rows in either list drops the date filter the user chose, so extra pages come from the unfiltered history. The screen should keep the edited driver, stop its indicators on failure, and page within the chosen date.

In onActivityResult for EDITDRIVER, the code reads the returned DriverData into a local that is also named driverData. That local shadows the field, so only detail_driver_name and detail_driver_phone change. The activity's own driverData keeps its earlier values, including driver_id and state. I'll give the local its own name, editedData. When it is non-null I'll assign it to the field, then set both labels from the field. That way any later use of the field sees the edited record. I'm assuming the edit screen returns the full object with its id. If it returned only part of it, replacing the field would lose data, so that is worth a look in the edit screen.

For the lists, the error listeners in requestData and requestConsumData only call hideDialog(). I'll make them also call stopRefresh() and stopLoadMore() on epaylistView or consumlistView, and hide epaymLoadingView or consummLoadingView. That seems to be the cleanup a normal completion of each list needs. I'm assuming stopping an indicator that isn't running is harmless in this list view, which I should confirm.

onLoadMore calls requestData("") or requestConsumData(""). Each request already keeps its own paging cursor, but the date filter is lost on the next page. There is a field, checkTime, that I could reuse, but it is a single value, and the two tabs can be filtered to different dates. So I'll add two fields, epayQueryTime and consumQueryTime. Each request method will record the time it is called with, and onLoadMore will pass back the value for the current tabType. Recording inside the request methods means every caller updates the filter: the date picker, refresh, and first load. One catch is that a refresh called with "" clears the filter. That is probably right when the user resets it, but I should check what the refresh and date-picker paths pass in.

A test should cover four things. After an edit returns, the field holds the returned object and the labels match it. A failed request on either tab stops both indicators and hides the loading view. Loading more after picking a date sends that same date for that tab. Filtering one tab does not change the date the other tab sends when it loads more.